Some devices expose their serial number only through the boot property (ro.boot.serialno), not ro.serialno. Such a device, if its serial is one we hold calibration for, must still download that calibration once the network returns and apply it. Nothing currently guards this behaviour.

The existing tests drive serial lookup through ro.serialno, such as the one overriding it to "TPC-NOT-HELD". The case where only ro.boot.serialno carries the serial has no test. I still need to check how the serial lookup behaves when ro.serialno is empty. It probably falls back to the boot property already, since no production code is changing here. Without a test, though, a refactor of that lookup could silently drop the fallback. Those devices would then never fetch calibration and would run uncalibrated.

I want a test that mirrors the held-serial download case but sets only ro.boot.serialno to HELD_SERIAL. It clears the "jiaozhun" flag so calibration is not considered done, starts MainActivity, and brings the network back. It then checks two things. First, the calibration file on disk holds exactly the bytes served for HELD_SERIAL. Second, calibration is applied shortly afterwards, via calibratedASecondLater(). Checking both ties the boot-property serial to the right payload and to the calibration actually taking effect.